The send-code tips dialog on the lock screen, used for kinds 28 and 29, has its action and close buttons wired through a loosely typed callback field and a separate show-close flag. The dialog now expects a typed listener, so the shared action handler must be usable as that listener. Its action button should count as the positive answer and its close button as the negative one, and the code should compile cleanly again.

The action handler already implements a long list of callback interfaces, and it dispatches on its byte `type` through `onPositive()` and `onNegative()`. Kinds 28 and 29 back the send-code sheet. The lock screen now assigns the handler to the dialog's `listener` rather than `callback`, and shows the close button through a method instead of setting `showClose`. So the handler has to implement `SendCodeListener`. I map `onAction()` straight to `onPositive()` and `onClose()` to `onNegative()`. I am not adding new branches. This keeps every kind-specific decision in the existing switches, so the send-code path cannot drift from the other dialogs that share those answers. Whether the negative switch really covers 28 and 29, and does something sensible for them, still needs a look.

There is a separate compile snag in the same file. `Tasks.whenAll` is called with `Arrays.asList` over a raw `Task[]`, and overload resolution needs help. Casting to `java.util.Collection` selects the collection overload and keeps the behaviour the same. A test should build a handler of kind 29, fire `onAction` and `onClose`, and check that they produce the same effects as `onPositive` and `onNegative`.